Two names here mislead readers. The check that decides whether a certificate lowers the bounds is really asking whether it is self-issued, yet it is called "matches". The Copyable hook is called "createEmpty" although callers use it to copy state. Both names should say what they mean.

Today BoundsState only changes its bounds when out is non-empty and StringMatch.matches(cert) is false. In that case it decrements each of prefixBound, suffixBound and topBound and then clamps each one to the certificate's own limit. The behaviour is fine, but "matches" hides the real rule, which is that self-issued certificates do not use up a bound. I am renaming the predicate to isSelfIssued in StringMatch itself rather than wrapping it locally, so every caller reads the same way. In the same spirit, Copyable's createEmpty becomes copy, which means every implementer and every call site has to move with it.

Here copy() still returns new BoundsState(0) and does not duplicate the current bounds. The Javadoc also says all three bounds start at 1. I am only renaming, so both points still need a separate look. Tests should cover three cases. A self-issued certificate leaves the bounds alone. A non-self-issued one with non-empty out turns a bound of 5 into 2 when the certificate's limit is 2. An empty out changes nothing.